When a search weighing is validated, the unit lookup finishes asynchronously. If the user moves to another ingredient before it returns, the recipe unit, the search-body update and the measure-validation tracking event are applied to whatever ingredient is current at that moment. They should apply to the ingredient that was actually weighed. Separately, initialising with a start ingredient reference but no weighing ingredient provider should not try to search the ingredient list. Both problems lead to wrong units, wrong search selections or misleading analytics for users who navigate quickly between ingredients.

Today, in the search-weighing branch, the presenter builds a GetRecipesUnitCallback and fires getUnit on the recipes data source. Both onSuccess and onFailure call getIngredient() when they run, so they read mIndex at callback time, not at validation time. The existing comment says this outright. onSuccess calls setIngredientUnit, updates the current search body through getRecipesWeighingIngredientFromWeighingIngredient(getIngredient()), and then calls sendMeasureValidationEvent. If mIndex has changed while the request was in flight, all three of these act on the wrong ingredient.

My fix is to capture the ingredient once, as a final local weighedIngredient, before creating the callback, and to use it everywhere inside the callback. I could instead capture mIndex, but the list may be filtered or rebuilt in the meantime, so an index is weaker than the object reference. setIngredientUnit and sendMeasureValidationEvent probably both resolve getIngredient() internally. Rather than give them an ingredient parameter and touch their other callers, I set the unit directly with weighedIngredient.setUnit. I also inline the mDataTracker.sendMeasureValidation call, converting the gram quantity with WeighingUtils.convertWeightValueFromGramToUnit and passing the target quantity, unit key, referenced name and fromKitchenScale. I guard that call with a null check on the unit, as I assume the helper does. I still need to compare it against sendMeasureValidationEvent so the event payload stays the same. The failure path keeps its current behaviour: it updates the search body with the unit unchanged and sends no event. The only difference is that it now uses the captured ingredient.

The second, separate issue is in initialisation. The start-reference loop calls getWeighingIngredientsList(), which probably goes through mWeighingIngredientProvider. If a start reference is set while the provider is null, that loop would fail. I add the provider to the condition, so mIndex simply stays 0 in that case.

Tests should stub getUnit so the callback can be invoked manually. The test starts a search-weighing validation on ingredient A, moves to ingredient B, and then triggers onSuccess. It should assert that A gets the unit, that the search body is updated with A, and that the tracker receives A's values. B must stay untouched. A second case triggers onFailure after navigating and checks that A is used for the search body and that no tracking call happens. A third case gives onSuccess a unit mapping that yields a null IngredientUnit and checks that no event is sent. Last, constructing or starting the presenter with a start reference and a null provider should leave mIndex at 0 without an exception.